After a successful login, callers that wait for the guider detail are never notified if the detail fails to load, so they can hang or never move on. They should always get the result callback after login, even when the detail is null.

Right now `loadGuiderDetail` asks `GuiderDetailWork` for the detail, and inside `onGuiderDetailLoaded` it only calls `callback.onGuiderDetailResult(response, guiderDetailInfoBean)` when the bean is non-null. The existing comment already notes the result may be null, and in that case the login caller gets nothing at all. Anything that waits on this callback, such as dismissing a progress state or moving to the next screen, is probably left stuck. I could add a separate failure callback to `LoginCallback`, but that widens the interface and every implementor would need to change. Forwarding the null through the existing method keeps the interface the same and treats null as "not available".

So I drop the null guard and rewrite the Javadoc to say the callback fires after login with a possibly null detail. The catch is that existing `onGuiderDetailResult` implementations may dereference the bean without checking. Each one still needs a look and a null check if it lacks one. A test should pin down that the callback fires exactly once when the detail is null, and that a non-null detail still arrives unchanged.